Every test class that drives the game through the headless phone repeats the same setup and teardown: it starts the phone before the test, or before the class, and stops it afterwards. In the same way, tests that need a rider other than the first one repeat the whole menu walk by hand instead of using the shared ride helper. This duplication is easy to get wrong, and it hides what each test is actually about. The phone's lifecycle should be declared once per test class. Riding should accept the rider to choose. Tests that must restart the phone partway through should still be able to.

Right now Phone is a final class with a private constructor. Tests get an instance only through the static Phone.start(options), which launches Headless with the options plus the system-classloader flag, waits for the wheel screen, and returns the instance. Each test class therefore keeps a Phone field and wires start and stop into @Before/@After or @BeforeClass/@AfterClass. Phone.ride(item) always takes the first rider and the first lake. ScoresTest and PersistenceTest want the second rider, so they copy out open, the RIGHT key press, the wait on selectedRow, the two ACCEPTs and play.

I'll make Phone extend JUnit's ExternalResource. It will hold the options in a field and implement before() and after() on top of instance start() and stop() methods. Then a test class only needs to declare @Rule or @ClassRule with new Phone(). I'm keeping start() public to the package and letting it be called more than once on the same instance. PersistenceTest needs that, because it starts the phone with "--rms", "file", rides, stops, and starts again to check what persisted. Since start() reassigns midlet each time, a restart points at the fresh MIDlet. The field can't be final anymore, and the constructor has to become non-private. after() can't throw checked exceptions, so I wrap whatever stop() throws in an IllegalStateException.

ride gains a rider argument. After the rider panel opens, it presses RIGHT until ChoicePanel.selectedRow equals the rider. Before each press it records the current row and waits until the row changes, so a slow repaint doesn't cause extra presses. When the rider is 0 the loop doesn't run, which keeps the old behaviour for RideTest, PauseMenuTest and the balloon test. STAR and HASH no longer seem to be used, so I'm dropping them, though a quick search should confirm nothing else still refers to them.

Every caller has to move over: Rule fields in the per-test classes, ClassRule in CareerStoreTest, WrappedTextPanelTest and ChoicePanelTest, and ride(item, rider) everywhere. CareerTest's @Before now only reads the store, which relies on the rule having started the phone first. The existing tests are the check. The scores test should still save under the second rider's name, and persistence should still survive a restart on the same Phone instance.